The image getter's bounds calculation has redundant `(float)` casts on `bitmap.getWidth()` and `bitmap.getHeight()`, and similar needless casts clutter other classes. The cast-free version should read cleanly and keep the same scaled sizes, so the code is easier to maintain.

In `HtmlImageGetter`, `scaleX` and `scaleY` are floats capped at 1.0F from `MyActivity`'s scale values. The bounds call multiplies `bitmap.getWidth()` and `getHeight()` by them after an explicit `(float)` cast and then truncates to int. The cast adds nothing. An int times a float is already promoted to float by Java's numeric promotion, so dropping it gives the same arithmetic and the same truncated result. The outer `(int)` cast must stay, because `setBounds` takes ints. I am only removing noise here, not changing behaviour. I am not switching to rounding or `Math.round`, since that would change pixel sizes.

The same kind of cleanup goes into other files. `Util` has an `InetAddress` cast on `nextElement()` that the typed enumeration probably makes unneeded. `LocaleConfig` casts to `Context` for `Util.getMacAddress`, which also makes the `Context` import unused. A test could check that drawable bounds for a known bitmap size and scale are the same as before.